Several files import the RxJava scheduler and disposable types through short, unclear package aliases (jo, ko, uo) rather than their real RxJava packages. This makes the code hard to read and to build against the actual library. They should use the standard RxJava names so the dependency is clear and resolves normally.

Right now this file pulls AndroidSchedulers from jo, CompositeDisposable from ko and Schedulers from uo. Those package names say nothing about where the types come from, and they probably will not resolve against the published RxJava and RxAndroid artifacts. The fix is to point each import at its real package: io.reactivex.android.schedulers for AndroidSchedulers, io.reactivex.disposables for CompositeDisposable, and io.reactivex.schedulers for Schedulers. The io.reactivex root means RxJava 2, so I still need to check that the build's dependency is version 2 and not 3. I am leaving the other odd packages alone (sa, va, wa, id) because they are not RxJava types and need separate handling.

A typealias or shim package could make jo and the others forward to the real classes, but that keeps the unclear names around. Changing the imports directly is simpler. Nothing else in the file should change, because the class names stay the same. The addTo and disposeIfNeeded helpers in va probably take CompositeDisposable and Disposable, so their signatures have to use these same real types, and I need to check that. The same import fix also has to be made in the other files that use these aliases. The check here is that the module compiles and that subscriptions are still disposed.